The getters on the order model `Address` carry postal-address names such as `getProvince`, `getRoad` and `getVillage`. Each actually returns an order field like the detail id, detail URL or order date. This makes the order list adapter and the click listeners hard to read and easy to get wrong. Each getter should be named after the field it returns.

Today each setter in `Address` matches its field, but the getters do not. `getProvince` returns `detailId`, `getCounty` returns `siteName`, `getCity` returns `title`, `getTown` returns `price`, `getVillage` returns `orderDate`, `getRoad` returns `detailUrl`, `getNumber` returns `orderUrl`, and `getDetail` returns `orderStatusText`. The callers read like address code while they are building order rows. The comments in them also talk about "road", "province" and "village". I'll rename each getter to mirror its setter: `getDetailId`, `getSiteName`, `getTitle`, `getPrice`, `getOrderDate`, `getDetailUrl`, `getOrderUrl`, `getOrderStatusText`. Behaviour stays the same because every getter keeps returning the same field. I won't rename the class itself. That would spread much further, and the getters are where the confusion lives. There is no `getOrderStatus`, and I'm not adding one.

Since the getters are renamed and no aliases are kept, every caller has to move in the same step. That means `OrderListAdapter`, `GoodsClickListener` and `OrderItemClickListener`. Other code, and probably anything that serializes `Address` through its getters, still needs a look. The checks stay as they are, including the "0" detail-id test and the empty-URL fallback. A test should confirm that each getter returns the value given to its matching setter.